During a video call, signalling messages from other chat partners can change the state of the current call. After the call ends, delayed handler work, including the call timer, may keep running. Only the current peer's messages should affect the call, and all pending work should stop when it ends.

Today the message listener acts on any message once callInfoEntity is non-null. It never checks which conversation the message came from, so a refuse, cancel, no_answer or gift message from someone else can change this call. I'll also require TextUtils.equals(conversation.getPeer(), otherUserId). TextUtils.equals handles nulls, so a missing peer just gets ignored. On teardown the code cancels the charge task and removes only noAnswerTask by name. Any other Runnable or Message posted to the handler can still fire after remoteUserIds is set to null, and the call timer is never stopped.

I'll call stopCallTimer(). I'll also use removeCallbacksAndMessages(null) instead of listing each task, since that clears everything queued on the handler. I still need to check that nothing posted after this point is meant to outlive the teardown. A test should show that a message from a different peer leaves the call unchanged, and that no timer tick or delayed task runs after teardown.